Several Robolectric tests each keep their own copy of the loop that waits for loaders on background threads, and the copies differ. This one ends on a real-time sleep, so results posted by the last loader may never run. All tests should wait the same way, with results delivered.

Right now idle() in ProjectItemsListTest runs ten rounds. Each round idles the main looper 50 ms ahead on its clock, then sleeps 20 ms of real time. So the last thing it does is sleep. Any result a loader thread posts during that final sleep stays queued until the next test step. Other tests copy the same loop with different counts and sometimes the other order. The shared host class StartApp already builds activities for tests, so it is the natural home for one helper that takes rounds, step and sleep and always sleeps first, then idles. That way every round ends by running whatever the threads posted.

Here I call StartApp.settle(10, 50, 20). That keeps the same ten rounds and the same half second of looper time, so the method's comment still holds. I can drop the shadowOf, Looper and Duration imports and import co.selrinex.android.host.StartApp. The other test copies get the same treatment.

The one change in behaviour is the order. Each round now sleeps before it idles. A test should show that a task added in the project appears in the list after home and back. With the new order it should not depend on a final extra pass of the looper.